The app-pattern activity's openMedicalInterviewScreen still throws a TODO ("joined by the medical interview issue"), so any path that asks to open the medical interview crashes. It should open the medical interview screen instead, and that screen must be able to call back into the host activity.

Today openMedicalInterviewScreen in AppPatternActivity is a TODO placeholder, like several neighbours that wait on the settings and player work. Calling it throws NotImplementedError. The medical interview now has its own activity, MedicalInterviewAuthenticatorActivity, built on BaseLotteryAuthenticationActivity. Its screens reach the host through the shared Communicator; BaseMedicalInterviewFragment, for example, asks for the force-update dialog through Communicator.requestAction. So before starting the activity I set Communicator.currentAppPatternActionListener to this. That way actions raised inside the interview land on the activity that opened it, and then I launch the new activity with a plain Intent.

I pass no extras. The new activity falls back to MIFunctionType.ENABLE_DEFAULT and a fever temperature of 37.5 when none are given, so the defaults apply. The listener assignment is probably a static reference to the activity, and how long it outlives the activity still needs a look. The other TODO overrides stay as they are. A test should check two things: calling openMedicalInterviewScreen starts MedicalInterviewAuthenticatorActivity, and it leaves the Communicator listener pointing at the calling activity.